The task dispatcher still has a case, opcode 21, that resolves a session replay resource file and flags the write callback. It ties this class to storage and session replay internals. That work should no longer go through this dispatcher. Every other opcode must behave exactly as before.

Today, opcode 21 in DispatchTask takes three things from its arguments: a ResourcePersister, a resource id, and an optional WriteCallbackHolder. It digs the ResourceStorage out of the persister and resolves a file through the ResourceFileResolver from the root dir, feature name and id. It then runs two checks on the file, `a.d` and `a.c`. When `a.d` passes, the holder target's `e` flag is set to true whether `a.c` passes or not. The duplicated set in both inner branches is odd; in practice it reduces to "flag if the first check passes". The branch needs many unchecked casts into internal types of other modules, which is why I want it out of here instead of tidied in place.

I am deleting the whole case rather than folding the two branches together. Before that, I still need to check every place that builds a DispatchTask with opcode 21. After the deletion that opcode would probably just fall through the `when` and do nothing, so any caller left behind would lose its callback flag without any error. That caller has to move its work elsewhere or be removed too. A test should pin down that the remaining opcodes, such as the observer-detach case above, dispatch unchanged.